The extract-ore screen crashes in two cases. The first is when the server's "init" response returns fewer products than the currently selected index, including an empty list. The second is when the user taps the exchange button before any product list has loaded. The screen should survive both. A short list should fall back to the first product. An empty list should leave the labels alone. An early exchange tap should warn the user that the product list is not loaded, not send the request.

In the "init" response branch, mPreDatas is replaced with whatever JSON.parseArray returns from "data". A new ExtractOreReserveAdapter is built on that list, and then tv_des, tv_productName and the other labels read mPreDatas.get(selectPosition) directly. The existing comment even admits the assumption that "data" holds enough products. If the list is empty, or selectPosition is beyond the new end, that get throws. The exchange click handler has the same problem: it reads mPreDatas.get(selectPosition).getGoldmineralproductId() to build the createExchangeOrder.do parameters, with no check.

I keep the adapter swap so the RecyclerView always reflects the fresh list, even when it is empty. After that I return early when the list is empty, which leaves the labels as they were. When selectPosition is at or past the size, I reset it to 0 before filling the labels. Clamping to the last index is the other option, but falling back to the first page is simpler and predictable. In the click handler, when selectPosition >= mPreDatas.size(), I show a ToastWidget warning ("商品列表未加载") and break out before requestShowDialog. That covers the not-yet-loaded case.

I still need to check whether mPreDatas can be null before init; if it can, this guard won't help. Tests should pin down an empty "data" array, a shorter list with a large selectPosition, and an exchange tap before load.